In the square live recommend list, rebuilding the top video or live header registers another end-of-play listener on the shared player each time. Over repeated refreshes these listeners pile up, so one end-of-play or error event runs the loop-or-fallback logic many times. Each kind of header should react exactly once per player event, however often it is rebuilt.

Both header-building paths add a view to binding.topVideoBg and then call addEventHandler on getIndexActivity().getLivePlayerManager() with a fresh anonymous EventHandler<PlayerEvent>. The player manager belongs to the activity and outlives any one header build, so every rebuild stacks another handler. On PLAYER_END each copy restarts playback, and on error each copy does the fallback swap. A loop or fallback that should run once then runs as many times as the header was built.

I keep one reference per path in fields, videoEventHandler and liveEventHandler, and register only while the field is still null. An alternative is to remove the old handler before adding a new one, but that assumes a remove API on the manager that I still need to confirm. It is also unnecessary if the handler reads playUrl and other state from fields rather than capturing locals. I need to check that the handler bodies do read fields, because a handler kept from the first build must not act on stale values. The two headers keep separate fields, so switching from video to live still registers the live handler. A test should rebuild each header several times, fire a single PLAYER_END, and assert that playback restarts exactly once.